The news and Rumble video entities don't build with the Room version the project uses. The annotations that give each column its database name pass that name in a form the Kotlin compiler rejects for Room's column annotation, so the data layer can't be generated. I'd like these entities to compile again while keeping their database column names exactly as they are today (for example `date`, `featured_image_url`, `play_url`, `video_sd`). Existing installs already have tables with those names, and the database migrations depend on them. The JSON field mapping must not change either.

In `NewEntity`, every property except `id` carries `@ColumnInfo("...")` with the column name passed positionally. `id` already uses `@ColumnInfo(name = "id")`. When Kotlin uses a Java annotation, it only accepts a positional argument if the parameter is called `value`. Room's `ColumnInfo` calls it `name`, so the positional form is probably what breaks annotation processing here. I'd still check which Room version the build pulls in. `RumbleVideoEntity` has the same pattern on `vid`, `videoSD` and `videoHD`, so it needs the same treatment. I'll also grep the other entities for any positional `@ColumnInfo`.

The simplest fix that keeps the schema as it is: write `name = ` in front of each existing string and leave the strings untouched. One shortcut would be to drop `@ColumnInfo` and let Room use the property names. That would silently rename columns like `timestamp` (stored as `date`) and `featuredImageURL` (stored as `featured_image_url`), which breaks tables already on devices and forces a new migration. Another option is to upgrade Room to a release where the annotation accepts the positional form, but that's a much bigger change than this needs. The `@SerializedName` values stay as they are, so Gson parsing is unaffected. The default values and the table name `new` don't change.

For verification, the project has to compile and Room has to generate its implementation classes. The most useful test is a migration or schema check that opens the database at the current version and confirms the `new` and `rumble_video` tables still have the same column names. That catches any accidental rename. A quick round trip that inserts and reads a `NewEntity` through its DAO would confirm that values like `playURL` and `videoHDURL` land in and come back from the right columns.